The in-app web page screen has two problems. Opening it from a non-Activity context such as the Application fails, because no new-task flag is set. And any key release, volume included, closes the page or navigates back in it. Only a real BACK press should navigate, and the page should open from any context.

The static start helper builds an intent for ShowWebView with the title and url extras and passes it to contextStartActivity. When the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case and leave activity-started launches unchanged. A test can then call start with the Application, take the next started intent, and build the activity from it.

Today onKeyUp calls goBackOrExit for every key. That means volume keys close or navigate the page. A BACK whose key-down the WebView already consumed by going back also triggers a second step. I check for KEYCODE_BACK together with event.isTracking(), so the activity acts only when the key-down reached it. Every other case goes to super.onKeyUp. Overriding onBackPressed instead would change more than I need. A test should pin down that a volume key-up does not finish the page and that a tracked BACK does.